The aligned-scroll helper for RecyclerView calls layout-manager and scroll methods through unclear names, as do several other list screens. These should use the standard RecyclerView visible-position and scroll APIs so the code reads clearly and works against the real library, without changing scroll behaviour.

`scrollToPositionAligned` returns early unless the layout manager is a `LinearLayoutManager`. It reads the first and last visible positions. A target at or before the first item, or past the last, goes to a plain scroll-to-position. Anything in between scrolls by the top of the child at index `position - firstItem`. Today those three calls go through unclear names, `wWWwwWWwwWwwWW`, `WWwWWwwWwWWWWw` and `wwwwWWWWWwwwww`, and so does the comment. What they mean only shows from how they are used. I'll map them to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPosition`, and fix the comment to match.

This is a rename only. The `<=` and `>` bounds stay exactly as they are. The same names appear in `ListPickerDialog`, `ScrollElevation` and `LoadMoreTip`, so they need the same mapping. Any other callers probably need a look too. A test should pin the comment's example: with first 5 and last 9, positions 3, 5 and 10 scroll to the position, and 7 scrolls by child 2's top. It should also check that a non-linear layout manager does nothing.